The verticalScroll helper in r0_2 still reaches ScrollKt's synthetic verticalScroll$default bridge by looking up its JVM name at runtime. Because of that, the call can only fail when it runs, not when it is compiled, and it depends on a generated name that Java cannot write. It should call the library through ordinary Kotlin instead, with each default-mask bit still honoured, as the other shims now do.

Today r0_2 keeps a static MethodHandle, VERTICAL_SCROLL_DEFAULT, built by RealMember.ofStatic against ScrollKt and "verticalScroll$default" with a hand-written parameter list. Method e pushes all seven arguments through RealMember.call and casts the result to Modifier. A mismatch in the name or the signature only surfaces at runtime. The Kotlin helper file already holds borderDp for f_2, and the other shims (f_2, b_2, d_2, and the weight shims) are moving onto it too. So I am adding verticalScrollDefault there and having e delegate to it, dropping the handle, the MethodHandle and RealMember imports and the marker argument.

The Kotlin side has to reproduce the bridge semantics on its own. Bit 2 sets enabled to true, bit 4 sets flingBehavior to null, and bit 8 sets reverseScrolling to false; otherwise the caller's value is used. Bit 1, for state, does not apply, since state has no default. flingBehavior must be nullable to accept null. A test should check each mask bit on its own and in combination, and that a zero mask passes every argument through unchanged. I also need to update the comments in both files to mention r0_2.